The .ppt reader drops comments and their authors: a legacy presentation with slide comments opens with none. Each comment should be read with its author, text, initials, date and position, and the document should expose the author list, so that review notes survive import. A test with hand-built records should prove this.

Testing comment import needs hand-made binary records: the "___PPT10" tag on the document holding the author list, and one on a slide holding its comments. SlideTimingConverterTest already has the helpers I need. rec builds a record header (version/instance, type, length) around the concatenated parts, ints packs little-endian integers, and utf16 encodes strings as UTF-16LE. All three are private, so a new test class in the same package cannot use them.

I could copy them into the new test, but duplicated record-building code tends to drift apart. I prefer to drop the private modifier so the helpers become package-private, and import them statically from the new comments test. Their behaviour does not change, so the existing timing tests should still pass. The new test should check each comment's author, author id, index, text and position, each author's initials, and the comment date.